Fragments across the app name their setup hooks inconsistently (initializeView, initView, onInitViews, setListener, registerListener, bindListeners and others). Every fragment should use one shared set of hook names that the common base fragment calls in a fixed, documented order, so setup code reliably runs.

PerpetualQuotationFragment builds its pager items from FragmentPagerItems and a Bundler in initializeView, then adds a page-change listener to mVpQuotation in setListener. Both overrides call super. The base fragment is getting a single lifecycle: once the view exists, it runs readArguments, registerEventBus, initViews, initListeners, initData and requestData in that order. Under that lifecycle these two methods no longer match anything, so the @Override annotations stop compiling. If the annotations were missing, the pager would silently never be set up.

I rename them to initViews and initListeners and keep their bodies as they are. I could give the base class bridging methods for every old name, but there are too many variants across fragments, so one vocabulary is cleaner. The ordering still holds because views are set up before listeners, so mVpQuotation's pager should already be configured when the listener is attached. The other fragments and activities need the same renames. A check should confirm that the tabs appear and that page changes still reach the listener.